On the map screen for choosing an address, tapping the search bar before the device's location is known is expected to still open the address search screen, and a test should confirm it. Without a fix, the search screen would have no coordinates to pass. It should find the device's position by itself instead of receiving none or a stale one.

The map activity sets its search bar, tv_search, to start SearchAddrActivity for a result. When a location fix exists it probably passes the coordinates as extras such as "lat". Right after setup, with location permissions granted but no fix yet, a tap could do nothing, or could hand over empty or zero coordinates. I need to check the click handler and make sure it always launches the search screen. It should leave out the coordinate extras when there is no fix, and SearchAddrActivity should locate the device on its own when they are missing. I prefer that to blocking the tap until a fix arrives, which would leave the user stuck. I also prefer it to sending a default coordinate, which the search screen would trust.

The test resets StandIn and grants fine and coarse location. It builds the activity with addid -1 and clicks tv_search before any fix. It then pins down two things: the next activity started for result targets SearchAddrActivity, and its intent has no "lat" extra. I need to import assertFalse for the second check.